The dialog builds against a dp-conversion helper and a logging class that the project no longer exposes under those names, so it does not compile. It should use the current density utility and logger so that the guide dialog builds and keeps its 285dp width.

Right now DynamicGuideDialog imports com.scwang.smartrefresh.layout.util.b_2 and calls b_2.b(285f) in getWindowWidth. It also imports DebugLog from image.loader.util.log. I'm not sure what b_2 is meant to be. Other files are moving to DensityUtil.dp2px in the same smartrefresh util package, and to DebugLog under image.loader.log. So this dialog should follow the same path instead of keeping its own workaround or a local dp helper. The conversion is the same dp-to-px call, so the 285f width stays as it is. Nothing else in the dialog needs to change.

The DebugLog import is the only reference in the lines I have. I still need to check whether anything else in the class depends on the old package before I switch the import. Other callers across the project need the same rename, and some of them use fully qualified names. A quick check that the dialog still opens at the expected width should be enough.